The DerivedKeyParams message class does not build against Tink's shaded protobuf runtime. It calls builder, copy and parse helpers on GeneratedMessageLite under names the runtime does not have. It uses KeyTemplate and Parser without importing them. It also implements an accessor interface of its own instead of the one Tink's code expects for a message holding a derived key template. The class should compile, parse and build through the standard lite runtime API, and be usable wherever Tink expects that accessor view. The same holds for sibling message classes in the package.

Right now DerivedKeyParams extends GeneratedMessageLite and holds a single KeyTemplate field, derivedKeyTemplate_. Almost every call it makes into the base class uses an unclear name. newBuilder calls DEFAULT_INSTANCE.godoja() and rofofoje(prototype). The Builder reads through a field called godataru and calls tusuviki() before each mutation. The static parse overloads go to GeneratedMessageLite.vafide, jiku, gakoge, bavujivo, besidu, vipa, lesi, lara, motejeda, zuzobume, kafivegu and keli. The merge path calls KeyTemplate.toBuilder(derivedKeyTemplate_) as if it were static. None of these line up with the lite runtime I am compiling against. On top of that, getParser returns a Parser type that is never imported, and KeyTemplate is not imported either.

The fix is to map each call onto the runtime's real API, going by what each call site plainly does. The no-argument builder factory becomes createBuilder() and the prototype form becomes createBuilder(prototype). Inside the Builder, the backing message is the inherited instance field, and the pre-mutation hook is copyOnWrite(). Each parse overload becomes GeneratedMessageLite.parseFrom, or parseDelimitedFrom for the delimited variants, with the matching argument list. That covers CodedInputStream, ByteString, byte[], ByteBuffer and InputStream, each with and without an ExtensionRegistryLite. For merging, KeyTemplate.newBuilder(existing).mergeFrom(value).buildPartial() is the static form generated lite messages provide. The public method names and signatures of DerivedKeyParams itself stay as they are, so callers are not affected.

For the interface, I could keep DerivedKeyParamsOrBuilder and only fix the runtime calls. But the accessors here, getDerivedKeyTemplate and hasDerivedKeyTemplate over a KeyTemplate, match Tink's PrfBasedDeriverParamsOrBuilder. Implementing that interface on both the message and its Builder lets this class stand in wherever Tink code takes that view, and drops a parallel local interface. It does mean the class must expose exactly the accessors that interface declares. I still need to check that nothing else in the package implements or references DerivedKeyParamsOrBuilder before I retire it.

A few edge cases need care. The merge must keep its current branching. If the existing template is null or the KeyTemplate default instance, the incoming value replaces it outright. Otherwise the two are merged field by field via buildPartial. The builder's setDerivedKeyTemplate(KeyTemplate.Builder) still calls build() on the passed builder before storing. copyOnWrite has to run before every setter, merge and clear, so that a builder created with createBuilder(prototype) never mutates the prototype it started from.

This is not a one-file problem. AeadDemProto, PublicKeyMessage and RsaPublicKey have the same mismatches: unclear base class or helper names, local parameter types where Tink's KeyTemplate, HpkeParams or RsaSsaPkcs1Params belong, and MessageParser where Parser is meant. They get the same treatment, with AeadDemProto and PublicKeyMessage each implementing the matching Tink OrBuilder interface. Other message classes in the package probably need a look too.

A test should confirm several things. The class compiles. A DerivedKeyParams built with a KeyTemplate survives serialization followed by each parseFrom overload, including the ByteBuffer and delimited-stream forms. mergeDerivedKeyTemplate replaces an unset field but merges into a set one. Editing a builder made from an existing message leaves that message unchanged. Finally, the message and its builder both work when assigned to a PrfBasedDeriverParamsOrBuilder reference.